The pressure-unit collector on the unit settings screen no longer matches the rest of the code. It uses a pressure constant spelled `psi` and a binding field `radioGroupPressure`, while the fragment's binding and the pressure enum now use other names. It also depends on an unclearly named `c_2.e` helper to drop repeated emissions. It should compile against the current names, use the standard de-duplication, and keep the stored pressure unit checked without re-animating.

Right now `PressureUnitCollector` maps `PressureUnit.kPa` to `radioKilopascal` and `psi` to `radioPSI`. For null or any other unit it returns without touching anything. When the id differs from the group's checked id, it checks that button and calls `jumpDrawablesToCurrentState` on `fragment.binding.radioGroupPressure`. The fragment now names the tire-pressure group `tirePressureGroup`, and elsewhere the PSI constant is spelled `PressureUnit.PSI`, so both references here are stale. In the immediate path the flow goes through `c_2.e`, whose meaning I can't tell from the name. The only thing that makes sense there is dropping repeated values, so I'll use `distinctUntilChanged()` from kotlinx.coroutines and remove the `t.c_2` import.

I'm keeping the structure the same: `flowWithLifecycle`, then the optional de-dup, then collecting into the emitter. The `checkedRadioButtonId` guard also stays, so an emission that matches the current selection does nothing. `DistanceUnitCollector` needs the same two fixes, with `fuelTankGroup` as its group. A test should check three things. An emission of PSI checks `radioPSI` exactly once. Null leaves the selection alone. A repeated value in immediate mode causes no second check.